For the PostgreSQL-style dialect (BYTEA, MONEY), the generated SQL script declares one column type as DATE where a date-time value is expected, so the time part is lost. It should be declared as TIMESTAMP, like the neighbouring timestamp slot, so stored values keep their time.

SqlScriptGenerator picks column type templates from a positional array per dialect. In this branch the date/time group reads DATE, TIME, DATE, TIMESTAMP. The third entry is probably the slot for a combined date-time type, such as DATETIME, and it repeats DATE. That looks like a copy slip. Any column of that logical type comes out as DATE, which silently drops the time of day on insert. The fix is to make that slot TIMESTAMP{N}{DFS}. It keeps the same {N}{DFS} suffix, so nullability and string-style defaults are emitted exactly as for the other temporal types. I am not adding a new template or reordering the array. The index order is what the rest of the generator relies on, so only the value in that slot should change.

I should check the matching arrays for the other dialects for the same slip, and confirm which logical type index three really is. A test should generate a script for an entity with a date-time field under this dialect. It should assert the column is emitted as TIMESTAMP, keeps NOT NULL and its default, and that plain date columns still come out as DATE.